In CurrentPasswordFragment, the helper that puts drawables on a TextView takes its four drawable resource ids as first, second, third and fourth. Those names don't say which side of the field each id is for, so call sites are easy to get wrong and the body is hard to read. The parameters should say which side they control, with no change in behaviour.

Today styleCompoundDrawables takes four Int resource ids plus the TextView. It loads the first as the start drawable, tints it with the primary colour in SRC_IN mode after mutate(), and loads the third as the end drawable. An id of 0 means no drawable. It then passes the start and end drawables to setCompoundDrawablesWithIntrinsicBounds and passes null for top and bottom. So second and fourth are accepted but never used. The positional names hide that, even though the nearby comment says only start and end are set. I'll rename the parameters to start, top, end and bottom to match the argument order of setCompoundDrawablesWithIntrinsicBounds. I'll also rename thirdDrawable to endDrawable and leave the unused top and bottom parameters in place.

Positional Kotlin callers keep compiling and behave the same. Any caller that uses named arguments would break, so I still need to search the file for calls written that way. A test should check that the start drawable is tinted, the end drawable is set, top and bottom stay null, and a 0 id leaves that side empty.